The code still casts every findViewById result explicitly, for example (RecyclerView) and (LinearLayout), in MainActivity, DataAdapter and the MainActivityTest cases. These casts are redundant noise and draw lint warnings. Let the target type drive the lookup instead, with no change in behavior.

Today each view lookup wraps findViewById in an explicit cast to the field or local type. This happens for main_recycleview, banner_container, and the row_heading and row_text views in the adapter's ViewHolder. Since findViewById is generic on the compile SDK the project probably uses, the return type can be inferred from the assignment target, so the casts only add clutter and warnings. I drop them everywhere and keep the declared types. A wrong view type in the layout still fails at runtime with ClassCastException, now at the assignment instead of an explicit cast. For that reason I reword the MainActivity comment to say "assignment" instead of "cast".

In the test class, list and container are typed locals, so inference works there too. The existing tests already cover what matters: the list holds 34 items with dividers in order, and the banner container has exactly one AdView child that is destroyed with the activity. No new assertions are needed. The tests only have to keep passing.